After a failed publish, or after an error response, on the product release page, retrying from the same page can carry leftover image URLs and upload state into the next attempt. Tapping product type before the type list has loaded can also fail. Each retry should start clean, and the type picker should simply do nothing until its data is there.

When the server reports that publishing failed (success is not 1), the handler resets uploadImgCounts but leaves getPic_url and old_image as they were. The error path that shows "获取信息失败" clears getPic_url, but it keeps uploadImgCounts and old_image. The page stays open after either failure. So the next submit probably appends to the stale strings and resumes the counter mid-chain, which can send duplicate or wrong image lists. I'll reset all three fields in both failure paths. That is simpler than trying to rebuild them on submit, because they are built up across the upload chain.

Separately, the ll_releaseProduct_productType click calls setProductTypeData, which probably dereferences productTypeLists. If that list is still null because the type request hasn't returned, I'll just break out of the click rather than open TagsSelectActivity with empty options. The goods-store and purchase release screens have the same failure reset, and the goods-store screen has the same null guard, so those change too. A test should fail one publish and then retry, and check that the URL fields hold only the new uploads. It should also tap the type picker before the types load and check that nothing crashes or opens.